The balance view's composable content builds its modifiers from the wrong base. The local named densityScale is taken from DensityScale.INSTANCE, and each "+" separator and each reaction-arrow surface gets a freshly allocated EmptyModifier. The rest of the UI code is moving to a single shared empty modifier, Modifier.Companion, as the starting point for modifier chains. The balancing screen should use that same base everywhere, so that empty modifiers stay consistent and comparable across the code. The layout of reactants, arrows and products should not change.

Right now BalanceContent.invoke opens by binding a local called densityScale to DensityScale.INSTANCE, next to unitValue. Deeper in the equation layout, each plus sign between reactants or products is drawn with ButtonFactory.Text("+", new EmptyModifier(), ...). The arrow between the two sides is a SurfaceFactory.Surface that also receives new EmptyModifier(). That arrow uses arrowContent in kind 4 and arrowContentCompact in the default branch. So one object is really two different things: a density-flavoured singleton and a modifier allocated per call. These are not the same object, and every recomposition allocates new ones.

This needs fixing because the rest of the project now uses Modifier.Companion as the canonical empty modifier. The sibling lambdas (ChemContentLambda, ContentLambda, ChemDetailContent, ChipContent, ButtonLambda and others) are all switching their densityScale-style locals to Modifier densityScale = Modifier.Companion. The places that passed DensityScale.INSTANCE straight into padding or size are switching too. If this file alone keeps building fresh EmptyModifier instances, it stays out of step. Equality checks that Compose does on modifier parameters could then see a new instance on every pass, instead of one stable value it can skip on.

I'll keep the local's name densityScale rather than renaming it. The other files keep their names (densityScale, density, resources, base), and a rename would spread into every use further down the method. Only the declared type and the initializer change. For the button and surface calls I'll pass Modifier.Companion directly instead of reading the local. That matches how the footer and gradient lambdas pass Modifier.Companion inline, and it keeps each call readable on its own. I won't keep new EmptyModifier() and just reuse one instance of it. That would still leave this file on a different empty-modifier type from everything else.

I count six call sites. There are four "+" text calls: the reactant loop in kind 4, the product loop in kind 4, and the reactant loop in the default branch. The fourth is the product loop in the default branch. The two arrow surfaces make up the rest. I'll update all of them so no EmptyModifier construction is left in this file. Then I need to check that nothing else in the method still depends on densityScale being a DensityScale. If a later use calls a method that only exists on DensityScale, changing the declared type to Modifier breaks compilation. Any helper that receives densityScale, probably padding, size or fillMaxWidth, has to accept a Modifier. The imports need looking at as well: Modifier has to be imported, and DensityScale and EmptyModifier may become unused here.

The edge cases are about behaviour staying the same. The "+" text keeps its displaySmall style, SemiBold weight and half-alpha secondaryText colour. The arrow keeps its 0.1 alpha outline colour, its shape, and the same composer flags (12582912/120), and the "+" text keeps 1572870/0/131000. If Modifier.Companion and EmptyModifier both act as the identity modifier, rendering should not change at all. If EmptyModifier carried some behaviour of its own, that would show up in the layout, so I'll look at its definition before relying on this.

For testing, a composition test of the balance view in kind 4 and in the default branch should render an equation with several reactants and products. It should confirm that the number of "+" separators is one fewer than the number of terms on each side, and that exactly one arrow surface appears between the sides. Screenshot comparison against the current output would pin down that nothing visual moved. A recomposition check could confirm the separators are skipped when the equation is unchanged.